The splash screen's routing in MainActivity is very hard to follow. Collecting the view model's events, the injected navigation helper, the welcome-screen argument, and every destination call (home, welcome, terms, account setup, password reset, Wear OS fast-pair onboarding, login) go through short names that say nothing about what they do. Every clear-top flag is also passed through an opaque helper. I want this routing to read plainly: each branch should say which screen it opens and with which flags. Nothing else should change: the same screens, flags, animation, and finishing behaviour.

Right now onCreate sets the content view and collects the splash view model's debounced events through `jG.a(this@MainActivity, getDebouncedEvents())`. For each event it builds a custom-animation `ActivityOptions` bundle and dispatches on the `NavigationEvent`. Every branch except registration and `NavigateToMain` calls a single-letter method on the injected `globalNavigation` of type `Je`: `d`, `r`, `o`, `e`, `j`, `g` or `a`. Each of these calls wraps `Intent.FLAG_ACTIVITY_CLEAR_TOP` in `yq.e(...)`, and the welcome branch also passes `EH0.b`. None of these names tells a reader which activity starts or what the extra argument means. The only way to check a branch is to open the helper, and that is the whole problem.

The fix is to call these things by readable names. The injected navigator becomes `ActivityLauncher`, and each launch method is named for the screen it opens: `startHomeActivity`, `startLoginActivity`, `startSetupActivity`, `startRequiredActions`, `startTokenActivity`, `startWearOsOnboardingActivity` and `startDefaultActivity`. The welcome branch passes `BenefitScreenState.LegalsHidden` in place of `EH0.b`, which states the intent directly. The launcher methods take the flag as a plain Int, so the `yq.e` wrapper goes away at every call site. I still need to check how the launcher applies the flag internally, so that the intent receives exactly the same flags as before. The mapping from each old single-letter method to its new name also has to be confirmed, so that no branch ends up swapped. The names are only useful if they are correct.

I could have left the flag wrapper in place and only renamed the methods. But a wrapper around a single constant at every call site adds noise and suggests the flags need special handling when they do not. Passing the Int keeps each call self-explanatory.

For collection, I'd rather call `collectWhenStarted` as an extension on the activity than go through `jG.a`. That extension is currently declared on `LifecycleHolder`, and I'm changing its receiver to `LifecycleOwner` so an `AppCompatActivity` can use it directly. Its body already uses `lifecycleScope` and `repeatOnLifecycle`, and both are available on `LifecycleOwner`. The behaviour stays the same: collection runs while the activity is at least STARTED and restarts from the beginning of the flow on each return. That is why the events are debounced. I'll read them as the `debouncedEvents` property instead of calling the getter. Any other callers of the old receiver type, and of `jG.a`, probably need a look so they still compile.

Some paths must stay exactly as they are. Registration keeps calling `jI0.d(this@MainActivity, id.COMPANION)` with neither clear-top nor the animation, as its comment says. `NavigateToMain` still launches nothing, but the activity still finishes afterwards. `ResetPassword` still forwards `it.token`, and the fast-pair branch still forwards `it.extras` after the options bundle. The options bundle stays the last positional argument everywhere else. The remaining imports (`Ge`, `gl1`, `jI0`, `qi1`, `id`) keep their roles in this file.

A test should pin down the routing: for each `NavigationEvent`, the expected launcher method is called once with clear-top and the options bundle. Welcome receives `LegalsHidden`, reset password receives its token, and fast-pair receives its extras. Registration must not touch the launcher. A lifecycle test of `collectWhenStarted` on a plain `LifecycleOwner` should confirm that collection stops below STARTED and resumes on return.